The ad-unlock page for the tools (for example 彩虹屁) should take the number of videos needed from the server's config, not from a fixed value. Today the rainbow-tool test expects "/1", and the tool unlocks after one video. The page should show the server's count (two in the test backend's config), raise its progress once per finished video, and unlock the tool only when the last required video is done. The dog-tool test must also stay reliable: the unlock page's own config reply should not overwrite an ad switch that the test changes afterwards.

Right now the gate test assumes one video is enough. The unlock page reads "/1" in total_count_need_play_txt. One click on vip_unlock_by_ad, followed by onAdShow and onClose, moves progress_tv to "1", and getToolTypeRainbow already reads 1. The count should come from the config answer, which arrives asynchronously after VipUnlockByAdDigAct opens. So the test can't read the label right away. It has to wait with until() until the text becomes "/2", which is probably the value the test backend's config carries.

Because the count now depends on that reply, the unlock flow needs two ad cycles. I'm turning the single ad cycle into a loop over watched = 1 and 2. Before each click it checks that getToolTypeRainbow is still 0, so the tool can't unlock early after the first video. After each close it checks the "视频观看完成" toast and that progress_tv equals the current watched count. After the loop the preference should be 1, and the success dialog text "解锁成功，快去使用吧" should appear. The failed-load path earlier in the test stays as it is: progress "0" and preference 0.

The dog test has a subtler problem. That config reply probably also carries the ad switches, and applying it rewrites them. If it arrives after the test calls server.setAdSwitch("tools_unlock", 0) and loadConfig(), it could bring back the old switch state and make the test flaky. So in that test I also wait for the label to read "/2" before touching the switch. That way the page's own reply has landed before the switch changes.

I'm keeping the change in the tests aligned with the product code, which has to read the required count from config and compare progress against it. That code still needs checking, to confirm the count is read from config and that unlocking uses a greater-or-equal check against it, not a hard-coded 1. The tests pin down three things: the label reflects the server value, progress rises step by step, and the preference stays 0 until the final required video.